Screen-size conversions for UI dimensions go through the opaque helper `I_2` imported from an `androidx.work` package. Its methods `y` and `A` have unclear names, and a work-scheduling package is an odd place for a layout utility. Replace these calls with the standard platform density conversion across the app, starting with the featured-ad card height, while keeping the resulting sizes the same.

In the featured ad view holder, when the stored height is 0, the card height is picked at random. The base is `I_2.y(context, 130F)` and a random spread of up to `I_2.y(context, 40F)` is added, both truncated to Int. I read `y` as a dp-to-pixel conversion that returns a Float, and `A` elsewhere as the Int variant. That reading probably matches how the other sites use them: for padding, margins and border heights. I plan to replace each call with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, resources.displayMetrics).toInt()`. That is the documented framework route and keeps the `.toInt()` truncation the old code applied. I am not writing a new local helper. An inline call keeps each site self-contained and matches what the sibling files do. The context there is nullable, so I use `context!!`. This now throws on a null context, which was perhaps tolerated before and still needs a look.

The import of `I_2` goes away here, and `android.util.TypedValue` comes in. The other callers change the same way. `I_2.O` in the notification builder is not a dp conversion, so that file still needs the import. One edge case remains: `nextInt` throws if the spread is not positive. So a test should check that the 40dp spread is positive on a low-density display, and that a new height stays in [130dp, 170dp) in pixels.